The player's playback state action still reads the UI state as the old `model.PlaybackUiState`. The player screen and the track option handler now hold a `PlayerState` in the view model's state. The autoplay check needs to read the current player state, so that an error correctly blocks autoplay instead of failing on a cast to the wrong type.

On first evaluation, `PlaybackStateAction` checks whether playback has started. If it has not, it computes autoplay from the ExoPlayer's `getPlayWhenReady()` together with the `error` field of the UI state, which it casts to `PlaybackUiState`. Related code is moving to `app.model2.PlayerState`. `TrackOptionHandler`, for example, now copies a `PlayerState` out of the view model's `stateFlow`. So the value behind `$uiState` is probably a `PlayerState` now, and the old cast would throw at runtime. The fix is to swap the import and the cast to `PlayerState` and keep reading `error` as before. That assumes `PlayerState` exposes the same `error` field, which I should confirm. Adapting the old type instead would keep two state models alive for no benefit.

In the `default` branch, `setVisible` receives `$hasStarted$delegate`, and I add an explicit cast to `H.b0_2`. That is probably the state-holder type `setVisible` expects, but I should check its signature. A test should pin down two cases. Autoplay is recorded as true only when play-when-ready is set and the state has no error. An error leaves autoplay false while `$second` still runs.